The calendar sometimes opens on the wrong month. Around the start or end of a month, a user whose local time is ahead of or behind GMT sees the previous or next month's image instead of the current one, and the next and previous buttons are off by the same amount. The app should always show the month that matches the device's own date.

Separately, at most ad-trigger offsets, tapping next or previous tries to show the interstitial even when it has not loaded. Only the last offset waits for the ad. The ad should appear only once it has loaded, at every one of those offsets.

Today the fragment builds `calendar` in `onCreateView` with `Calendar.getInstance(TimeZone.getTimeZone("GMT"), Locale.getDefault())`. Both click handlers rebuild `shownCalendar` the same way before adding `monthOffset`. A comment even admits the result can differ from the device's local month near a boundary. For a user well east or west of GMT, the first or last hours of a month belong to a different month in GMT. The image chosen from the English month name is then wrong, and every offset from it is wrong too. The user never asked about GMT. They expect the month on their phone.

The fix is to drop the explicit time zone and call `Calendar.getInstance(Locale.getDefault())`, which uses the device's default zone. I could instead pass `TimeZone.getDefault()` explicitly, but the single-argument form means the same and lets the `TimeZone` import go. I keep `SimpleDateFormat` with `Locale.ENGLISH`, because the comparisons against English literals depend on it. I leave the rebuild-from-now-on-every-tap design alone, so the shown month stays now plus `monthOffset`. Adding months clamps the day of month, so a date like the 31st does not spill into the following month.

The second problem is operator precedence in both listeners. `&&` binds tighter than `||`, so the condition reads as offsets 1, 4, 7, 10, 13, 16 or 19, or offset 22 together with `interstitial.a()`. At the first seven offsets `interstitial.f()` is called without checking readiness. The existing comment documents this as deliberate. I think it is a mistake: the else branch logs "The interstitial wasn't loaded yet.", which only makes sense if the loaded check guards every offset. The names `a()` and `f()` are unclear, but from their use here they read as "is loaded" and "show". I wrap the offset alternatives in parentheses so the loaded check applies to all of them, and I reword the comment to match. The check runs before `monthOffset` is changed, so next and previous trigger on the pre-tap value as before. Negative offsets never match, which is unchanged.

The test helper `monthAt` in `CalendarFragmentTest` also builds its expected month from a GMT calendar. If I only changed the fragment, the test would disagree with it near month boundaries. So `monthAt` moves to `Calendar.getInstance()` and its `TimeZone` import goes. Any other code that computes the month in GMT probably needs the same look. I have not checked that yet.

A test should pin down that the initial image and the image after n taps match now plus n in the default time zone. It would be best to set a default zone far from GMT so a regression to GMT shows up reliably, rather than only in the hours around a boundary. It is also worth having a check that, at offset 1 with the interstitial not loaded, tapping next does not call the show method and simply advances the month.